When the engage confirmation is accepted and the current step is START_HAMSTERS, the screen can probably run both the "complete" handling and the "re-engage" handling for one tap. The re-engage path should run only in the CONTINUE_HAMSTERS case. This needs fixing in both places where the confirmation is handled, so each confirmation triggers exactly one step action.

In both confirmation paths, the code checks the static MelbeVoActivity.engageConfirmationEnum with two separate if statements. The first calls onStepComplete() for START_HAMSTERS. The second reads the field again and calls onStepReEngage() for CONTINUE_HAMSTERS. Because the field is static and is read a second time after onStepComplete() returns, anything inside that call that sets it to CONTINUE_HAMSTERS would make onStepReEngage() fire straight afterwards. I still need to check what onStepComplete() touches, but the two branches are clearly meant to exclude each other.

I'll turn the second check into an else-if in both places. Copying the enum into a local or using a switch would also work, but else-if is the smallest change and keeps the existing structure. If the value is neither of these two, neither handler runs, which is the same as now. The ad inventory tagging that follows still runs once on either path. A test should set START_HAMSTERS, have onStepComplete() switch the field to CONTINUE_HAMSTERS, and check that onStepReEngage() is never called. It should also check that CONTINUE_HAMSTERS alone still triggers re-engage.